The Plan tab's tests cover listing plans, showing a plan's meals and items, exchanges, and adding plans to My Log. Nothing covers the "Add New Food" action on a plan. That action walks from the plan through the meal picker, All Foods, and the food details screen back to the plan. We want a test that adds a food to a meal in a plan and checks that the plan shows it and the server stores it. The test should also check that adding the same food to that meal again is refused with the app's message, and that nothing changes.

Today the plan screen, PlanListActivity, has a cart button that opens an action dialog. One of its items starts a chain of screens for a result: AddToLogActivity, where a meal such as Snack 1 is chosen, then SubToLogActivity, where "All Foods" leads to AllFoodActivity. There a food is chosen and PlanDetailsActivityAmit opens, with a wheel for the servings and its own cart dialog whose first item adds the food to the plan. Each screen finishes with RESULT_OK, and the plan screen reloads. The existing tests start at the plan screen and never follow this chain.

Under Robolectric, an activity started for a result is not really launched. So I can't just click through. I'll read each pending intent with getNextStartedActivityForResult and start the next activity myself with the project's start helper. After the details screen finishes, I'll pass each result code and result intent back up the chain with receiveResult, one screen at a time, until it reaches the plan. A small handBack helper keeps this short. I pause the plan controller before the chain and resume it after, to copy the real lifecycle, since the plan probably refreshes its rows on resume or in onActivityResult.

I find the food by scanning the All Foods adapter's views for textViewFoodName text that matches the name. I don't hardcode a position, because list order may change with the fixture data. On the details screen I set the "hour" wheel to item 1. I assume that means one serving, given the expected "NumberOfServings":1, but I should confirm how the wheel index maps to the amount. Then I wait for the details screen to be finishing before I hand results back. Without that wait the request might not be done yet.

For the first add, I wait until the plan rows mention Skim Milk. Then I check two things. The Snack 1 block should read "Snack 1 | Calories 83" followed by the Skim Milk row with "Serving: 1-cup", just before Lunch. On the server side, the fake server's plan 900 should now have a seventh item at index 6, with MealCode 1, FoodID 1006, MeasureID 1, and NumberOfServings 1. A planItems helper reads this from TestSupport.serverState() by MealID and fails clearly if the plan isn't there.

The second add of the same food should be refused. I check that the latest toast is exactly "You could not be exchanged because the meal already has the new food in it". The wording is odd, but it is what the app shows, so I'll pin it. A refusal leaves no change to wait for, so I need another sync point. Each request shows a progress dialog until its reply is handled, so settle() waits for the latest dialog to stop showing. After that, plan 900 should still have 7 items, and the Snack 1 block should be unchanged, with no second Skim Milk row.

The new imports are Activity, WheelView, JSONArray, ShadowActivity, and ShadowToast. No production code changes. If the toast appears only after the reply, the toast assertion might race. Moving settle() before it would be safer, so I'll keep that option in mind if the test turns out flaky.